The audio screen's activity does not compile. Its permission prompt, track-info dialog and refresh-animation helpers call builder and menu-compat methods under short, unclear one-letter names that the support library does not offer. Its track context-menu callback also no longer matches what the playlist list expects now that the list is moving to a RecyclerView. The activity should build against the public support-library API and keep its current behaviour: the permission prompt, the track-info dialog with OK and cancel handling, the refresh animation, and the long-press track menu.

In `showPermissionDialog` the activity builds an AlertDialog with calls like `.b(message)`, `.a(okListener)`, `.b(okListener)` and a final `.b()`. The track-info case of dialog creation chains `.a().a(trackInfoView).a(listener)` and ends with `.b()`. The refresh helpers call `MenuItemCompat.b` and `MenuItemCompat.a`. None of these names are on the public builder or `MenuItemCompat`, so the file fails to compile. From the argument types and the surrounding logic I can tell what each call is meant to do.

For the permission dialog, the string is the message. The two listener calls become positive and negative buttons using `android.R.string.ok` and `android.R.string.cancel`, and the final build call becomes `create()`. Both buttons still receive `okListener`, as the two listener calls did before. Whether the negative button should really share that listener still needs a look, and I'm not changing it here. In the track-info dialog the no-argument call plus `setView` reads as `setCancelable(true).setView(trackInfoView)`, followed by an OK positive button and `create()`. The existing `onCancel` that clears `infoDialogActive` stays.

For the refresh animation, start runs when `refreshMenuItem` is non-null and then clears `refreshAnimating`, and stop ends it. So start maps to `expandActionView` and stop to `collapseActionView`. I am relying on the action view of that menu item to carry the spinner. That should be confirmed against the menu resource.

The context-menu callback is `onCreateTrackContextMenu`. The new RecyclerView adapter calls its listener interface method `onCreateItemContextMenu(ContextMenu, int)` from each row's long press, with the holder's adapter position. I'm renaming the override so the activity implements that interface. Other screens that still use the old name, and the activity's `implements` clause, probably need the same update.

Tests should check four things. The permission dialog shows the message and both buttons. Cancelling the info dialog resets `infoDialogActive`. Start and stop toggle `refreshAnimating` correctly when the menu item is still null. A long press on a row builds the menu for the right position.